The encryption helper depends on elliptic-curve classes with unclear short names such as org.b.c.a.e and aw. It should build and run against the standard Bouncy Castle API and still produce the same output: the local point hex, then the ciphertext, then the MAC.

Right now the encrypt path turns the peer's public key bytes into a point with curve.aw, runs the key exchange, and hex-encodes keyPoint.getEncoded() ahead of the ciphertext and MAC. CurveParams and StreamCipher are moving to ECCurve, ECPoint and ECKeyPairGenerator, so this method has to follow. decodePoint is the counterpart of aw. StreamCipher.keyExchange now returns an org.bouncycastle.math.ec.ECPoint, so both local variables change to that type.

The point encoding needs care. I pass false to getEncoded so the format is always uncompressed and the peer gets an explicit x and y. I don't want to rely on a default that I would have to check. decodePoint should accept both compressed and uncompressed input, so the input side stays tolerant. A test should decrypt with a known key pair and check the whole hex layout. It should check that the prefix is an uncompressed point, probably starting with 04, and that the MAC still matches.